The race scene no longer matches the classes it uses. The asset store, fonts, scene, quaternion, vector and canvas fields have new names, so the race code does not build. Beyond that, the new car model needs to know which track piece the car is on, so grip can follow the surface: asphalt, forest or snow. The world also has to advance every tick, or the car never moves or settles. The chase camera's distance check should use the offset from camera to car. Without these fixes the race cannot be played.

Today the race class calls the asset store as `AssetStore.instance()` with `loadImage` and `getTexture`. It builds the player node from a `Graphics2`, reads `GameCanvas.phase`, `gameState`, `scoreMode`, `selectedTrack` and `playerSlot`, and draws text with `drawText`. It also uses `getAxis`, `fill`, `scaleInto` and `Vec3.cross` on the car's scene. The surrounding classes now expose `getInstance()`, `getImage`, `loadBytes` with `Mesh.modelPath`/`texturePath`, `Quaternion`, `state`, `getFaceNormal`, `scale`, `scaleTo`, `subtract`, `bind`, `render` and `drawTextLine`. On the canvas the names are now `countdownIndex`, `menuMode`, `raceSet`, `circuitIndex`, `trackIndex` and `fontSpeed`. Most of the work is carrying these renames through without changing what each call means.

One rename changes meaning, and I want that. The camera code passes car position and camera position into `Vec3.cross` and then takes `horizontalLength()` of the result. The same pattern sets the look direction. A cross product of two positions is not a distance. What the code plainly wants is the difference, so `Vec3.subtract` is the right call in both places. I also have to check whether `GameCanvas.nextScreen = 2` after the finish really maps to `menuMode = 2` in the canvas now. The other reads of `menuMode` suggest it does, but I should confirm it before relying on it.

The real gap is surface awareness. `Car.update` now reads `RaceGame.raceEntries.elementAt(RaceGame.currentEntry)` and switches on its `surface` to scale grip, so the race has to publish which entry lies under the car. `checkLapProgress` already computes the car's grid cell, `curX`/`curY`, from the position in 16.16. `gridPositions` holds the cells of the three loaded pieces, with the furthest in slot 2. The simplest correct answer is to compare the car's cell with each of the three slots and map a match to `placedCount - 3 + i`. A static field suits this, because the car reads it statically. I considered letting the car look up the piece from its own position. That would duplicate the grid arithmetic and the streaming window, which only the race class knows.

Edge cases need attention. If the car is in none of the three cells, the value stays at the last piece, which seems right for a brief overrun. `gridPositions` starts zeroed, so early on several slots can match cell (0,0), and the last match wins. If `placedCount` is below 3 at that point, the index could be negative, so I need to check how many pieces `init` places before the first update. The field is static and is not obviously reset between races, so that also needs a look.

The world also has to advance. The new `Physics.step()` moves bodies only while enabled, but it always refreshes their placement. So I call it every tick in `update`, after `setEnabled`, whether or not the countdown has passed. During the countdown the car, held in state 3, still renders in the right place. Once `countdownIndex` passes 3 it starts to move. Stepping before `updateCamera` keeps the camera on the current position, not last tick's.

A test should pin down the following. `currentEntry` follows the car across a piece boundary, and stays valid after the window streams forward. A car on an 'A' piece and one on a snow piece get different grip. The car does not move before countdown index 4 but does move afterwards. The camera's early return for horizontal distance below `baseDist` now fires on the real car-to-camera distance.